This module's data binding mapper still pulls in mappers from modules it no longer depends on: account, adaption, lyrics_api, service.api and service.core. Other modules' mappers carry similar stale entries. The dependency list should name only the modules that are actually linked, so binding lookups resolve through real dependencies and the build does not reference missing modules.

Right now collectDependencies in this mapper builds an ArrayList with capacity 10 and adds ten mappers. These are the baseAdapters one plus account, adaption, album_api, common, lyrics_api, navigation, service.api, service.core and styles. The module graph has probably been trimmed, so account, adaption, lyrics_api and the two service modules are no longer dependencies here. Constructing their DataBinderMapperImpl classes would then fail to compile, or at best drag in dead code. The fix is to drop those five entries and keep baseAdapters, album_api, common, navigation and styles. I also lower the capacity to 5 so it matches the count again, and I update the comment that says so.

I keep the explicit capacity rather than switching to a default-sized list, because every mapper in the project follows that pattern. The sibling mappers need the same pruning, for example removing service.api and service.core, variants and app.framework where they appear. The search module's layout table also needs a look, since some result layouts are gone. A useful check is that, for a layout owned by album_api or navigation, DataBindingUtil lookups from this module still return a binding, and that the build links cleanly.